The page indicator list in PageIndicatorAdapter points at a layout resource that does not match the project's real one, and it calls an unclear binding method instead of the standard data-binding call. The list should inflate the correct item layout and render each item's bound state immediately.

Right now setupAdapter builds a BaseDataBindingAdapter over pageItems with R.layout.pager_indicator_item. Each row's binding gets the ToggleState through setVariable(BR.model, item) and then calls binding.b(), a name whose meaning is unclear. The same binding.b() call shows up in sibling view models such as GoodsListPage, CategoryPage, AddressPage and ItemPopupWindow. Those are being moved to the project's real layout names and to executePendingBindings(), so this adapter should follow. The matching layout here is probably R.layout.sort_tag_item. I still need to check that it declares a variable named model typed for ToggleState, otherwise setVariable will silently return false.

I keep the existing setVariable(BR.model, …) call and only change the layout reference and the flush call. executePendingBindings() is the documented way to apply bindings synchronously inside a RecyclerView bind, so reused rows don't show stale toggle state for a frame. A test should inflate the adapter with a few ToggleState items and check that each row reflects its item's state right after binding, including after toggling and rebinding.